The message router no longer builds because it calls accessors that the file-upload-complete message and the upload/download response classes no longer offer. The file id and the transferred byte count must keep flowing through these calls, so download retries and transfer progress keep working.

Right now handleTextMessage reads the file id from a FileUploadCompleteMessage through getFileId5 and passes it to FileTransferManager.retryDownloadIfNeeded. The download and upload response paths each build a FileUploadDownloadResponse, call setCurrentSize with the downloaded or uploaded size, and then call parseJson. Those members now go by other names, probably as part of a wider rename across the project; I see similar renames in broadcast cleanup and the chat fragment. The fix is to point at the current names: getFileId for the id, and setStatus for the size value. Adding shims back on the message classes would only spread the old names further.

setStatus is an unclear name for a size. Before relying on it, I need to check that it stores the byte count where the manager later reads it, and that parseJson does not overwrite it. A test should check two things. An upload-complete notice must hand its exact file id to retryDownloadIfNeeded. Both response paths must still carry the size that was set.